RouteViewModel still refers to the old text and dimension helper names (the format-resource text type, the argument-taking fromResource factory, and the value-based dimension). The rest of the app is moving to one consistent UiText and DimensionValue vocabulary. This class should follow so it builds and behaves as before.

Today the constructor builds stayTimeText by calling UiText.Companion.fromResource(R.string.time_minutes, stayTime) and casting the result to UiText.FormatResourceText. It does this for every stayTime, zero included. Rows without a POI name get a DimensionValue.ValueDimension of 0 as the action button size. Elsewhere, callers are dropping the StringResolver.fromResource helpers in favour of constructing UiText.Resource directly and using DimensionValue.ResourceDimension and RawDimension. So this class should use the format-style factory, the FormatResource type for the field, and RawDimension for the zero size. I am keeping the cast instead of reshaping the field, because the public field type is what binding code probably reads. Changing it further would ripple into layouts. The comment above the cast still names the old type and needs a look.

Behaviour must not shift. Zero stayTime still yields a formatted text. hasPoiName false still yields a zero-sized button, and true yields R.dimen.route_poi_input_action_button_size. Other users of stayTimeText probably need their type references checked too. A test should pin down three things: stayTimeText is a format resource carrying R.string.time_minutes and the stayTime argument, including for zero; the action button size is a raw 0 without a name; and it is the resource dimension with a name.